The pro feature check dialog no longer builds against the rest of the project. The tip model it reads from now exposes its icon, text and video identifier under clearer, shorter field names. The dot indicator is expected to be styled through property assignment instead of the old setter calls. The dialog's layout also names its outer card differently. The dialog should show the same icon, description text and video link per tip, keep its dot colours tied to the theme's text colour, and size its card to wrap its content as before.

Right now the dialog styles its dot indicator by calling setDotsColor and setSelectedDotColor with styleViewModel.globalTextColor. For each TipType page it binds iconResource into the image view and introduce into the introduce text view. A click calls MainApplication.mainScreen?.showCategory with ytVideoId. In onCreateView it sets wrap-content RelativeLayout.LayoutParams on binding?.proFeatureContainer. All of these names go away in the companion changes, so this file has to follow them.

For the indicator, I switch to assigning dotsColor and selectedDotColor as Kotlin properties. Both still get globalTextColor, so selected and unselected dots look the same, exactly as they do now. I'm not changing that look, only how it's set. For the tip model I map the fields one to one: iconResource becomes iconRes, introduce becomes description, ytVideoId becomes videoId. I should check the TipType definition to confirm these really are plain renames with the same types. In particular videoId has to be the value showCategory expects, and description has to still be text that can go into TextView.text.

For the layout, the binding now exposes proFeatureCardView. I keep the same wrap-content params on it. Those params are built from ConstraintLayout.LayoutParams constants but are a RelativeLayout.LayoutParams type. That only works if the card's parent in the layout is a RelativeLayout, so I need to look at the XML to confirm the parent really is one.

Beyond this file, I want to search for any other users of the old TipType names and the old binding id, since a partial rename will just move the compile error somewhere else. A useful test opens the dialog on a tip and checks that the image, description text and both dot colours come from the tip and the style view model. It should also check that tapping a page passes the tip's videoId to showCategory.